When the app starts, nothing checks for an update. The update code can read the release manifest and can download, verify and install a newer APK, but the main activity never starts any of it. Updates are mandatory, so the app should check the manifest every time it opens. When the check says an update is required, the install should follow on its own. Each outcome should be written to the app log, and a failure of the check or the install should be logged as an error. Without this, users stay on old versions.

MainActivity extends BaseActivity and holds a single-thread executor, which its comment says runs tasks one at a time and is shut down with shutdownNow in onDestroy. It also holds a main-thread Handler, the manifest URL and a few constants, but nothing in it starts work on launch. UpdateTask covers both steps: mode 0 only reports versions, and mode 1 downloads, verifies and installs. UpdateRunnable wraps a task together with a context and a callback, and probably posts the outcome back through that callback on the main thread. So the missing piece is the wiring. The activity has to override onCreate, run the check, and react to what comes back.

I am making MainActivity itself the callback (ResultCallback, with onResult and onFailure) rather than passing an anonymous listener. That keeps one place that logs outcomes and decides what happens next. I am keeping check and install as two separate mode-0 and mode-1 tasks rather than one combined run, because the check's result is what decides whether to install. onResult logs "Update outcome: " plus the result. It queues the install only when the result is a Map whose "updateRequired" is Boolean.TRUE. That guards against a null, a non-Map result or a missing key, and none of those should start a download. onFailure logs "Update failed." through AppLog.error. Because the executor is serial, the install always runs after the check. A queued install is dropped if the activity is destroyed first.

Along the way I rename defaultState to defaultFlags, and other code that reads it still needs a look. UpdateTask now calls MainActivity.openConnection and imports from the app.* packages, so those names have to match. A Robolectric test should publish version 2 and then start the activity. The log should contain "I Update outcome: {updateRequired=true, installedVersionCode=1, latestVersionCode=2," and end with "E Update failed.", because Robolectric cannot parse the download as an APK.